SwipeRemoveListView still expects a PullRefreshListView as its owning pull-to-refresh wrapper, while the widgets now use the PullToRefresh naming. The swipe-to-remove list needs to accept and keep the current PullToRefreshListView so it can be built inside it and reach it again.

Right now SwipeRemoveListView keeps a final field, pullRefreshView, typed as PullRefreshListView. All three constructors take a PullRefreshListView as their first argument. The two shorter ones chain down with null attrs and a zero defStyle, and the longest one stores the reference before calling initialize. The wrapper is now called PullToRefreshListView, so the field type and every constructor parameter have to follow it. Nothing else in the shown logic depends on the name, and the chaining and the initialize calls stay as they are.

I could type the field as the more general PullToRefreshBase, the way ScrollViewStateCallback now does. I'll keep it as the concrete list wrapper, though. This view is only ever built by that wrapper, and any list-specific calls through pullRefreshView probably need the concrete type. Whoever constructs SwipeRemoveListView, most likely PullToRefreshListView itself, still needs a check that it passes this under the new type. Any remaining references to PullRefreshListView elsewhere need a search too. A test should build the view through each constructor and assert that pullRefreshView is the same wrapper instance that was passed in.